Every Robolectric test class starts its own WeatherServer, points Host at it through a system property, and stops it afterwards. Across the suite the same stub server is brought up and torn down over and over. The suite should reuse one server for all test classes that need it.

At present LaunchDreamTv, like Launch, AppActivityTest, WallpaperTest, AppLocationTest, WallpaperSettingsTest, AlarmRingingTest and YoDreamServiceTest, does the same three things. It calls WeatherServer.start() in a @BeforeClass, sets Host.SERVER_URL_PROPERTY to the server's URL, and calls ourServer.stop() in an @AfterClass. That is one server per class. I want a single helper, SharedServer.start(), that starts the server the first time it is called, sets the property once, and returns the same WeatherServer on later calls. Each class keeps its ourServer field but drops its @AfterClass and the AfterClass import.

Because nothing stops the server per class anymore, SharedServer has to own its shutdown, probably through a JVM shutdown hook. It also has to be safe if it is called again after the property is already set. Where Host was only imported for the property, that import goes. Any state the server keeps between classes probably needs a look. A check could be that two classes in one run get the same server and URL.